The sender-side activity that scans the receiver's QR code to join its hotspot has confusing names. The NetworkUtil field that joins Wi-Fi is named checkListenerEnabled. The scanned QR text is a bare t in onQrReady and handleQrResult. The exception in the scanner's result callback is also t. A local holding the MD5 of the QR text is misspelled hostspot. Readers can't tell what these hold, and the names don't match the receiving side. Please give them descriptive names that agree with the matching code elsewhere. Behaviour must not change.

Today OldDeviceSendActivity keeps a NetworkUtil in a public field called checkListenerEnabled. onCreate creates it, and handleQrResult uses it only to call connect with the ssid and password parsed from the QR code. The name reads like a boolean or a listener check, not a Wi-Fi joiner. Around it, the scanner callback's onResult takes an Exception named t, and onQrReady passes a String t into handleQrResult. There the same t feeds two regex matchers and, inside the onSuccess callback, Md5Utils.md5. The digest goes into a local called hostspot before uploadHotspotInfo. Using t for both an exception and the decoded text in one class makes it harder to read.

The cause is just naming, so I rename without touching logic. The field becomes wifiConnector, since connecting is all it does. The String parameter becomes text in both onQrReady and handleQrResult. This matches NewDeviceActivity, whose onQrReady and connectWifi already call it text and are being aligned to result for the Result parameter. The exception parameter becomes e. hostspot becomes hotspot, which matches the receive side, where the MD5 of the QR content is being renamed to hotspot before setHotspot is called. I considered keeping t as a short lambda-style name, but the anonymous onSuccess captures it from handleQrResult. A longer name makes that capture obvious.

Edge cases are few. The anonymous HotspotCallback reads text from the enclosing method, so the parameter must stay effectively final, which a rename keeps. The onSuccess callback already has its own ssid and pwd parameters, and ssid shadows the local. I leave those alone so I don't change which values get logged. onQrReady and onResult are overrides, so renaming their parameters doesn't touch the interface signatures.

checkListenerEnabled is public, so I need to search the project for outside uses before renaming it. Probably nothing else uses it, but it still needs a check. The same pass covers companion cleanups that have to compile together: the SelectPicAdapter and SelectMusicAdapter accessors are being unified on getSelectedPaths and toggleItem, and their call sites in SelectMusicActivity and SelectPicListActivity have to follow. SendPictureActivity now calls StoragePathProvider.getPaths, so that method has to exist there under that name. That still needs a look.

Since nothing should behave differently, a test should pin down the QR parsing and hashing. Given text like "ssid MyNet password abc123", handleQrResult still extracts the same ssid and password. uploadHotspotInfo receives the MD5 of the full scanned text. That MD5 must equal what NewDeviceReceiveActivity stores as hotspot for content built as "ssid" + ssid + "password" + password, so both ends still agree.